The brush database model still relies on several legacy helper modules: a file-utility library for copying bitmaps, an enum-map helper for blend and rendering mode indexes, and the old singleton preference accessor. Those modules are being retired across the drawing code, and this class is one of the remaining users, so it blocks their removal. It should use the current preference store, standard Kotlin file copying and the brush attribute label tables. Category memory, preset attribute indexes, bitmap backups and selection flags must behave exactly as they do today.

Today the class reads the last-used brush category through `PreferenceRegistry.instance.getPreference`, falling back to the category folder name. If the stored value has the wrong type, it catches the `ClassCastException`, uses the folder name, and writes the folder name back so later reads succeed. Saving a category goes through `putPreference`, unless the category is "Favorites". When building a `PenPreset`, the grain `textureType`, rendering `renderMode` and `blendMode` come from `BrushEnumMaps.getBlendModeIndex`. `quality` comes from the position of the mode in `penRenderingModeMap`'s keys. The save path backs up the shape and grain bitmaps to their "orig" paths with `FileUtils.copyFile`, plus the dual-brush pair when `isDualBrush` is set. Selection restore calls `setSelectedForBrush`, `setSelectedForSmudge` and `setSelectedForEraser`.

The reason to change this is removal, not a bug. Neighbouring code is already moving from `promise.Task` to RxJava and from `util.Preferences` to the newer preference stores. This class still imports `fileutil.FileUtils` and `pen.model.BrushEnumMaps` and uses the old preference calls, so it has to move too. I want a mechanical migration with no change in behaviour.

For preferences, I switch to `PreferenceRegistry.defaultPreferences` with `getStringWithDefault` and `putString`. I keep the `ClassCastException` catch and the write-back. I still need to check that the new getter can throw that exception on a type mismatch. If it returns the default quietly instead, the catch is only a harmless guard. I keep `.toString()` on the result so the assigned type doesn't change.

For the mode indexes, the code already computes `quality` as an `indexOf` over a map's keys. The simplest consistent choice is the same pattern over the label maps in `BrushAttributeUtil`, using `blendModeLabels` for all three blend fields and `renderingModeLabels` for quality. This is the risky part. The stored integer indexes are persisted brush data, so the iteration order of those label maps must match the order `getBlendModeIndex` and `penRenderingModeMap` used, or existing presets will load with different modes. The maps need to be insertion-ordered, and the key type must equal the type of `info.blendMode` and `curve.mode`. A missing key gives -1. I need to confirm the old helper also produced -1 rather than some default. The comment above `quality` still names `penRenderingModeMap`, so its wording needs a look.

For the bitmap backups, I use Kotlin's `File.copyTo(target, true)`. The overwrite flag matters because re-saving a prepared brush must replace an existing orig file, and without it `copyTo` fails. `copyTo` also creates missing parent directories. If the source is missing it throws `NoSuchFileException`. Both that and `FileAlreadyExistsException` are `IOException` subtypes, so the existing catch still only logs, and any copies left after the failure are skipped as before. Selection flags become property assignments. That depends on the brush item exposing `isSelectedForBrush`, `isSelectedForSmudge` and `isSelectedForEraser` as settable properties, which I should verify.

Tests should cover several things. For every blend mode and rendering mode, the computed index should equal the old helper's value, and an unknown mode should give -1. The category read should fall back to the folder name when nothing is stored. A stored value of the wrong type should be replaced with the folder name. "Favorites" should never be persisted. Saving twice should overwrite the orig bitmaps, and a dual brush should back up both pairs. Restoring selections should set exactly the three matching flags.